The lazy-list item rows in the parameter list, and in other screens such as the buyback screen, each build their item animation by constructing the animation-spec holder directly from three springs: size/fade-in, placement offset, and fade-out. That spreads knowledge of how an item's appear, move and disappear animation is assembled over many call sites, each of which has to import and construct the holder itself. We want every lazy item to get its animation from one shared place. The animation behaviour should not change, and these screens should stop depending on the holder type directly.

Right now, for kinds 0, 1 and 2, ParamListItemBlock builds the same three specs: a `sizeSpec`, an `offsetSpec` from `HashCombiner.keyframeSpec(0f, 400f, 1, …)` whose threshold is packed into both halves of a long, and an `alphaSpec` from `Animator.spring(0f, 400f, null, 5)`. Each branch then calls the `AnimationSpecs(sizeSpec, offsetSpec, alphaSpec)` constructor from the `animation` package. The buyback `ItemContent` repeats this pattern across several kinds. The result feeds into a card, a title shimmer or a sized spacer. Because every call site constructs the holder itself, any change to how an item animation is produced has to be made at each of them.

I'll put one entry point on `LazyItemCalls` in `app.cart.collect`, called `animateItem`. It takes the same three specs in the same order, and each call site uses it in place of the constructor. I'm choosing a shared call and not a per-file helper. The spring set repeats across unrelated screens, and `app.cart.collect` already holds shared lazy-item plumbing such as `runInComposer`. The argument order needs care. The buyback comments say the holder takes fade-in, placement, fade-out, and that swapping them changes which phase uses which spring. So `animateItem` must forward its arguments positionally without any reordering, and I'll pass them exactly as they are passed today.

Once the constructor calls are gone, the `animation.AnimationSpecs` import is unused in both files and can be dropped in favour of importing `LazyItemCalls`. The spec values themselves stay exactly as they are. That includes the packed `threshold` long and the 400f stiffness values. Other screens that still construct `AnimationSpecs` directly probably need the same treatment. I still need to search for them, along with any grid-item usages.

A test should check that, for each kind, the value passed to the card or shimmer is equal to the one the old constructor produced from the same three specs. It should pay particular attention to the order of fade-in, placement and fade-out. A quick test on `animateItem` itself should also check that it carries each argument through to the matching slot.